The swipe review screen's content no longer lines up with the rest of the app. It still calls helpers and reads item and view-model fields under names and signatures that have since changed. So it cannot be wired into the swipe screen, and the compress button keys off the wrong property. I want the swipe content to work against the current model and card helpers. The compress button should appear for video items. Similar-group lookup and gesture keys should use the item's media id. The loading state, progress counts, drag decision label, the four decision buttons and the swipe tip should all behave as before.

Today the swipe content body assumes an older shape for its collaborators. It gates the compress button on `card.canCompress`. It passes `card.id` both to `viewModel.findGroupIndex` and as the key of the card's gesture handler. It reads `viewModel.loadingState` and `viewModel.pairCounts`, and maps the drag offset through `ReviewCardsKt.actionColor`. It draws the label with `ActionLabel` and the four decision buttons with `ActionCard`. It calls `SwipeTip` with the changed-flags int first and the modifier last. None of these match what `MediaItem`, `CleanerViewModel` and the review-card helpers now expose. The media item is identified by `mediaId` and has an `isVideo` flag. The view model has `loading` and `progressPair`. The card helpers have `swipeDirection(Long): DecisionType`, which resolves the dominant drag axis, plus `dismissCard`, which takes the offset as `t.c_2`.

I'm fixing this by pointing each call at the existing API rather than adding shims under the old names. Aliases like `actionColor` or `canCompress` would keep two spellings alive, and a name like `actionColor` says nothing about returning a `DecisionType`. The surrounding control flow stays the same. The pending decision is null when `Offsets.equal(dragOffset, 0L)`, so no label shows at rest. Otherwise the label alpha comes from the clamped drag progress. A group index of -1 means no card or no group, and the similar-group label needs 0 or more. Each decision button's enabled flag is `card != null`.

The compress condition changes meaning, not just its name. It becomes `card != null && card.isVideo`, so any video card gets the button, and a null card still leaves it out rather than disabling it. The comment above it still refers to the compress flag. That wording is worth a look so it doesn't mislead readers about what actually gates the button.

`SwipeTip` is declared in Kotlin as `SwipeTip(modifier, onGotIt)`. So the call has to pass the tip modifier first, then the dismiss action, the composer, and 0 for the changed flags. The old order would hand an int where a modifier is expected. The `scope` field is typed `Animator`, but the object passed in is the card's offset animatable. The new swipe screen builds a `t.c_2` keyed on `card?.mediaId`, and `ImageTransitionTask` already casts its timer to `t.c_2`. So I cast `this.scope` to `t.c_2` here too, which is what `dismissCard` and the drag helpers consume. If a caller ever passes something else, this cast will fail at runtime. The field type probably deserves tightening later.

Alongside this, the drag-end path in `ThumbnailTask` has to take a `DecisionType` from `swipeDirection` instead of a separate direction type. `ImageTransitionTask` becomes the pointer-input block that routes drag start, drag, end and cancel to the existing helpers. I still need to check the remaining callers of `ActionCard`, `ActionLabel`, `actionColor`, `pairCounts` and `loadingState` across the project. Any that were missed will break the same way.

A test should pin down these behaviours. A video card shows the compress button, a non-video card doesn't, and a null card shows none of it. The group lookup is made with the card's `mediaId`. No decision label is drawn at zero offset. A drag whose larger axis points left, down, up or right yields delete, archive, favorite or keep. All four buttons are disabled with no card. The swipe tip renders with the given modifier and its dismiss action fires. The progress text should also render when `progressPair` holds a value and be skipped when it is null.